The meeting resolution screen has fallen out of step with the pieces it depends on. The meeting detail result it listens for now carries its share flag and joiner list under different names, and the adapter callback it implements has a new name. As a result it either fails to build or stops receiving the meeting data. The screen should again build and fill in the meeting header, sharing state and participant list from that result, with its launch helper matching what callers now use.

Today the activity subscribes through onEventMainThread to MeetingResolutionEvent. On success it copies event.canShare into canShare, replaces the placeholder meetingBean with event.meeting, and passes event.joiners to loadBuddies. On failure it leaves the screen as it was and changes only the dialog and a toast. It also overrides getViewType for the adapter provider and exposes a static start(Context, Intent) that copies the given extras onto the launch intent. The event the meeting detail request posts is probably now MeetingDetailEvent, exposing shared and accounts. The provider interface probably now declares getItemViewType, since the room booking screen is also moving to that name.

The simplest fix is to follow the new names rather than keep a second event type alive. I subscribe to MeetingDetailEvent, read shared into canShare and accounts into loadBuddies, and keep the rest of the handler as it is. A null list of materials or issues still leaves the earlier contents in place, and a failure still touches only the dialog and toast. The view type override keeps returning 0 under its new name.

The launcher becomes start2 with the same body. I am not sure why that name is needed, so every caller of the old start has to be checked and updated. I also need to confirm that the posted event fills shared and accounts with the meaning the old fields had. A test should post a successful detail event and check that the share state, the header from the new meeting, and the participant list are applied. It should also check that a failed event leaves the existing contents unchanged.